The vote item model is named VoteListInfoVO3. That version suffix tells readers nothing and makes the type look like one of several variants. Please rename the class to VoteListInfoVO and update every reference to it: the ranking fragments, the listener interfaces, the adapters' click handlers, the API response model and the related comments. The app should behave exactly as before, with clearer naming.

StarRankingFragment holds a selectedVote field and implements VoteListListener's onItemClick and onVoteClick. All three are typed against VoteListInfoVO3. That class carries the vote list payload: GetVoteListV3Res exposes voteList and mystarInfo as this type. ChartFragment, ChartRowClickListener, VoteObserver, VoteItemClickListener and VoteListItemClickListener also build or cast to it. The "3" suffix does not describe anything.

The cleanest fix is to move the class to VoteListInfoVO and follow every reference. An alternative would be a subclass or alias that keeps the old name, but that leaves two names for one thing, which is exactly what the suffix confuses. The rename has to land in the same change as OnRankingItemClickListener and VoteListListener. Otherwise the @Override methods in StarRankingFragment and the Kotlin overrides in ChartFragment would no longer match their interfaces and the build would fail.

The Gson field mappings stay on the same fields, so serialization is unaffected. The VoteCandidateVO comment about starCd types also needs the new name. Parameter names such as VoteListInfoVO2 and voteListInfoVO3 are odd, but they are harmless and can stay for now. The main check is that the project compiles. A quick parse of a vote list response should then confirm that voteList and mystarInfo still populate as before.